When typing quickly in the search screen, replies for earlier queries can arrive after the reply for the current text and overwrite it. The list or error state then no longer matches what is in the box. Only results for the current text should be shown.

Each keystroke probably fires an asynchronous request to "search/main/" via RequestHelper.requestAsyn, passing searchName. onReqSuccess parses the result into SearchBean items and updates the list, or shows the empty-state message. onReqFailed calls view_loading.showNoData. Nothing ties a response to the text it was sent for, so whichever reply lands last wins, even when it belongs to stale text.

The simplest fix is to compare the searchName captured for the request with search.getText().toString() when the callback fires, and return early if they differ. I do this in both the success and the failure callbacks, because a stale error would otherwise also replace valid results. Cancelling in-flight requests or keeping a request counter would also work. The text comparison needs no extra state, though. One edge case remains: typing "ab", then "abc", then back to "ab" lets the old "ab" reply through, but it matches the box, so that is fine. searchName has to be effectively final for the inner class, and I should check how it is declared. A test should feed out-of-order replies and assert that only the one matching the current text updates the view.